The profile screen code calls string helpers through project-local wrappers (StringUtils for blank checks, trimming, take and padEnd, StringExtensions for parsing longs). This happens while other screens in the app are moving to the Kotlin standard library's string functions. The profile screen should do the same, so there is one consistent set of string helpers across the codebase. Behaviour must not change: a blank info value still shows a dash, the referral-style code keeps its "EXG-" prefix and six-character suffix, and map lookups still skip blank or unparseable entries.

Today EliteProfileScreens goes through local wrappers for most of its string handling. The info-row composable uses StringUtils.isBlank to decide between the value and an em dash. The code builder upper-cases the sanitized text with Locale.ROOT and then calls StringUtils.take(6, …) followed by padEnd to 6 with 'X'. The string lookup trims each raw value and rejects blanks. The long lookup parses strings with StringExtensions.toLongOrNull and moves on to the next key when parsing fails. The wallet, matches and multi-action code are switching to kotlin.text.StringsKt for the same operations, so this file should follow and stop depending on the wrappers.

The fix is to import kotlin.text.StringsKt and call its static methods directly. The argument order needs care. StringsKt.take takes the receiver first, so the call becomes take(upperCase, 6). The old wrapper took the count first. padEnd already takes the string, the length and the pad character in that order. trim returns a CharSequence, so the existing toString() has to stay. toLongOrNull returns a nullable Long, and that still fits the Number variable and the null check. isBlank has the same meaning: empty or all-whitespace values are blank.

Whether the StringUtils and StringExtensions wrappers can be deleted still needs a look, because other files may use them. A test should pin down four things. A blank or whitespace-only value renders as the dash. The code is always "EXG-" plus exactly six characters, whether the input is short (padded with X) or long (truncated). A whitespace-only map entry is skipped in favour of a later key. A non-numeric string for a long key falls through to the next key.